In the resume picker dialog shown when applying for a job, the close icon's click handler depends on a closure type that does not resolve, so the dialog code probably won't build and the icon can't close the dialog. Tapping the icon should dismiss it.

Today the click listener on `atmosphere` builds a JoinPoint with `Factory.makeJP(cancelClickPart, ...)`. It wraps `this`, the view and that point in a `CancelClickClosure`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `AspectJ.aspectOf().avoidLambdaFastClick`. Once the guard lets the click through, the closure should call the static `cancelClickAroundBody`, which calls `dismissDidalog()`. The trouble is that `CancelClickClosure` probably does not exist as a type in this package, so nothing links the guard to that body.

I keep the fast-click guard rather than calling dismiss directly, so the click behaves like other guarded clicks. I provide a closure in the same package, named `ChooseResumeDialog$CancelClickClosure`, that extends `AroundClosure`. Its `run` reads the state in the order the listener packs it (dialog, view, join point), calls `cancelClickAroundBody`, and returns null. That body is package-visible, so the closure must live in this package. I point the listener and the javadoc at the new name. A Robolectric test should build the dialog with an empty title, an empty `DataItemResult` and no-op callbacks, check that it is showing, click `job_cancel_apply`, and check that it is no longer showing.